The ambiguity-code check misreports valid entries. A row whose code the lookup finds valid is flagged as invalid, while a truly unknown code passes. Codes 4 and 5 are reported even when the save frame carries the ambiguous-shift loop that explains them. Valid data should pass quietly.

After running fAmbiQuery, the check raises the "Invalid ambiguity code" error when fRs.next() is true, meaning the lookup found a match. The condition is inverted. A methylene proton with geminal code 2 gets flagged, and an unrecognised code gets through. The fix is to report only when the result set is empty. Separately, every row with code 4 or 5 goes into fAmbiShifts, and endSaveFrame reports all of them. It ignores whether the frame holds the ambiguous-shift loop. fHasAmbiLoop probably already records that, but I still need to check where it is set and that it is reset for each save frame.

I prefer gating the report in endSaveFrame over skipping the collection itself. The loop can appear after the shift rows, so only the end of the frame knows. I'll update the comment to match. A test should feed rows with codes 1, 2 and 4 plus the ambiguous-shift loop and expect no output from check 22.